The presenter behind the sale-card usage record screen is named ChargeRecordPresenter2, and the electric-card record presenter and adapter carry similar numbered names. These names say nothing about which screen each class serves, so readers have to open the class to find out. Each should be named after the screen it belongs to.

ChargeRecordPresenter2 loads the sale-card usage records for one coupon and passes them to its chargeRecordView. Its own doc comment already says that view must be a SaleUseRecordCallback. SaleUseRecordActivity creates the presenter and assigns the callback before the first load. The "2" suffix tells nothing about what the class is for. The electric-card side has the same problem with ChargeRecordPresenter3 and ChargeRecordAdapter2, so I am renaming those as well. I am naming each class after the screen it serves rather than after a shared "charge record" base name, because these classes do not share behaviour and the numbers only told them apart by accident.

This is a rename only, with no change in behaviour. In this callback, the import and the implemented ChargeRecordView interface move to SaleUseRecordPresenter. The nested interface keeps its name. Other references also need updating: the activity's field and constructor call, and SaleUserRecordListTypeToken's unused constructor parameter. The logTag string "ChargeRecordPresent" stays as it is. A clean compile is the main check, together with a load of the sale record screen to confirm that records still reach the adapter.